The in-memory repository that holds live channels, EPG lists, sports and match-stats leagues no longer matches its interface, so the data layer does not build. The EPG container type now takes two type arguments, and the interface has settled on non-null lists with non-null elements. The repository needs to agree with it again so the project compiles and screens get lists without null entries. The match-stats league setters must still accept lists that may contain null entries, as the server can send them, while the getters keep returning only real leagues.

Right now `LanvaLioRepositoryImpl` stores today's and yesterday's EPGs as `MutableLiveData<List<ContainerItem>>`, with raw `ContainerItem` in the private `LiveData` properties, in `getTodayEpgs`/`getYesterdayEpgs` and in the two setters. `ContainerItem` now takes two type arguments, so a bare `ContainerItem` no longer compiles in Kotlin. The interface has also moved on. Its getters, which used to be declared as things like `LiveData<List<ChannelDetailsItemModel?>?>`, now read `LiveData<List<ChannelDetailsItemModel>>`. This already matches the non-null `MutableLiveData` fields the implementation has always used. The EPG methods in the interface are now typed with `ContainerItem<Any, Any>`.

So most of the implementation is already in line, and the remaining work is the EPG signatures. The backing fields, the exposed `todaysEpgs`/`yesterdaysEpgs` properties, both getters and both setters all have to say `ContainerItem<Any, Any>`. Kotlin overrides need exact parameter types, and `LiveData`'s type parameter is invariant, so all of these must match the interface exactly.

The match-stats setters are different. The interface documents that `setEnglishMatchStatsLeagues` and `setFrenchMatchStatsLeagues` accept nullable entries, while `getEnglishMatchStatsLeagues`/`getFrenchMatchStatsLeagues` return `List<Leagues>?` with non-null elements. The implementation currently takes `List<Leagues>` and posts it straight through. That no longer overrides the interface method, and it could not honour the non-null getter even if it did. I'll change the parameter to `List<Leagues?>` and post `leagues.filterNotNull()`. That way the stored value is already clean and the getter, which just reads `.value`, needs no change.

I could instead store the nullable list and filter in the getter. I prefer filtering once on write: the backing `LiveData` keeps its non-null element type, and every reader sees the same cleaned list.

The other option the old interface hinted at was making every implementation type nullable to match the previous `List<X?>?` signatures. I'm not doing that. It would push null checks onto every observer, and the interface has already chosen the non-null shape.

Edge cases:
- A list made only of nulls becomes an empty list, not null. Callers that treated null as "not loaded" still see a difference between never-set (`.value` is null) and set-but-empty.
- `filterNotNull` keeps the order of the remaining leagues.
- The EPG setters still accept a nullable list and post it as before, so a null list passed in still reaches observers as null.
- `postValue` is asynchronous, as the class comment notes, so `.value` only reflects the filtered list after the main thread has handled it.

Callers of the EPG getters and setters probably build or consume raw `ContainerItem` lists. Those will need the same type arguments, and I still need to look at them. The same goes for whoever feeds the match-stats setters, which may be passing `List<Leagues>`. That still compiles against `List<Leagues?>` because `List` is covariant.

A test should use an instant task executor. It should call `setEnglishMatchStatsLeagues` with a list mixing nulls and leagues and check that `getEnglishMatchStatsLeagues` returns only the non-null leagues in their original order. It should do the same for the French variant, and check that an all-null input yields an empty list. For the EPGs, setting a `ContainerItem<Any, Any>` list should come back unchanged from `getTodayEpgs` and `getYesterdayEpgs`, and setting null should leave the value null.